The page view class in org.lanreren.core and its members carry single-letter names. There is a class `l` with fields `a` and `b`, and several overloaded methods called `a`, plus `c`, `f` and `h`. This makes the viewer code and its tests hard to read and easy to misuse. Give the view and its public members descriptive names so callers and tests say what they do.

Right now the view that draws the current PDF page is `org.lanreren.core.l`. `a(int)` goes to a page, ignoring indices outside the document. `a(float)` sets a live zoom that only stretches the bitmap. `a()` commits the zoom by rendering again. `c()` returns the current page, `f()` stops a fling, and `h()` exposes the map of held pages. Its fields `a` and `b` hold the zoom model and the decode service. With three methods all named `a`, a call site like `pdfController.a()` says nothing. Mixing up the zoom overloads would be easy.

I'm renaming the class to DocumentView. The members become zoomModel, decodeService, getCurrentPage, goToPage, setZoom, commitZoom, stopFling and getPages. Behaviour stays exactly as it is. This means moving the class file and updating every caller. That includes BaseViewerActivity, the helper `f` (its `h()` and the zoom getter), ZoomInTouchListener, and probably other places I still need to grep for, such as the stopFling caller. The PdfViewerActivityTest cases need the new names. The tap-turns-page assertions and the reopen-restores-page-and-zoom test should pass unchanged, which shows the rename did not change behaviour.